On the game screen there is still no way to reach the shop, the chest, the card top-up or the ticket check, and the player's bag never fills because the item table is never requested. Pressing '#' should open a menu with those entries, the item list should be requested on its own when the screen starts, and items the server reports should appear in the bag with their counts.

The shop, trade, top-up and chest section of GameController is empty, so nothing sends Session.CATALOG. The reply handlers in PacketHandler depend on that request. The CATALOG reply then asks for the BAG, and the BAG reply sizes player.itemCounts to the catalog and expects to rebuild items one entry at a time. I will add a handleShopKeys pass that handleInput runs after super.handleInput(). On its first frame it sends the catalog request once, guarded by a flag on the controller. When Display.keys[13] (the '#' key) is set, it clears the key so the menu opens only once per press. It then shows a menu of Shop, ConfirmStoreCommand, ExitToMainCommand, the existing topupService and CheckTicketCommand. I still need to check that handleInput is the right hook to override here rather than some other per-frame method.

addItem copies items into an array one slot longer, appends the new item, and adds its count to itemCounts[item.itemId]. That only works after the BAG handler has sized itemCounts, and for item ids inside the catalog. Shop.bought uses addItem too, so it also depends on that. Tests should check three things. The catalog request goes out exactly once across frames. One press of '#' opens the menu a single time. addItem keeps the existing items in order and adds to an item's count rather than overwriting it.